Other parts of the game refer to members of the Sprite class by names it does not have. They call it by a static load method, by drawFrame or drawIcon for drawing, and by getWidth, frameWidth or iconWidth (and the matching height names) for sizes. They also read flags and frameCrop fields. Because of this those callers cannot compile or run against Sprite. They should work unchanged and get exactly what Sprite already provides under its existing names, with no change to how sprites are parsed or drawn.

Today Sprite loads a sprite through readSprite(Image, DataInputStream) and draws with paintFrame(g, frameIndex, x, y, anchor). It measures with getFrameWidth and getFrameHeight. Per-frame data sits in the public arrays frameFlags and extraBounds. Callers elsewhere use other names for all of these, and Frame is getting the same kind of alias layer. The cheapest fix is to add those names to Sprite as thin forwarders. Renaming the existing members would break whatever already uses the current names, and rewriting every caller touches far more code.

Each alias method just delegates. load calls readSprite, and drawFrame and drawIcon both call paintFrame with the same arguments. The three width names go to getFrameWidth and the three height names to getFrameHeight. The two fields are harder, because Java has no field aliases. So flags and frameCrop must hold the same array objects as frameFlags and extraBounds, not copies. I assign them in readSprite after the frame data has been read and before the stream is closed. That way a caller that writes through flags changes frameFlags too.

One edge case: if a Sprite's arrays are replaced after loading, or a Sprite is built some other way than readSprite, the aliases will be stale or null. That other construction path still needs a look. A test should load a sprite and check that flags == frameFlags and frameCrop == extraBounds by identity. It should also check that each width and height alias returns the same value as getFrameWidth and getFrameHeight for a given frame, and that drawIcon draws the same as paintFrame.